The drawer test checks that the menu is closed with assertEquals(false, menu.isShown()). That is clumsy, and it does not match how the rest of the test suite asserts booleans. It should use the plain boolean assertion so the intent is clear and the style stays consistent.

In DrawerTest, the loop opens the menu with the left button and checks assertTrue(menu.isShown()). It then clicks the screen's own item and checks that the menu closed with assertEquals(false, menu.isShown()). Comparing a boolean to a literal through assertEquals works, but it reads awkwardly and boxes the value for nothing. It also sits next to an assertTrue two lines above, so the two checks look inconsistent. assertFalse states the intent directly. I'll add the static import for org.junit.Assert.assertFalse. assertEquals probably has to stay imported only if something else in the file uses it, and that still needs a look.

This is part of a wider cleanup of assertions in the test classes. In ShareTest, the offline Facebook share test already pins the toast text with assertEquals. The extra assertTrue(ShadowToast.shownToastCount() > 0) adds little, so it goes, along with its now-unused assertTrue import. Neither test changes what it verifies about behaviour. The menu must still be closed, and no activity may have started.